In ItemRecord.readFrom, the leading byte is stored in a variable called `fmt`, which suggests a format code. The caller actually uses this byte as the count of trailing values to skip. The name should say that, and it should match the other record readers.

Today readFrom reads one byte with in.read() into `fmt`. It then reads the record's fields in stream order and returns that byte unchanged. In ActionHandler, the returned value is used as a count. When it is positive, the caller reads that many longs with SerialReader.readStreamLong, then reads one more byte. So `fmt` misdescribes what the byte is. Each sibling reader gives it a wrong name: `moreData` in RecordEntry and RecordHeader, `rawType` in ConfigRecord, `version` in Chunk, `header` in ItemData, and `fmt` in ExtendedItemRecord.

I rename the local to `valueCount` everywhere, including the caller's `children`, so the whole read path uses one term. I leave the read order and the dropped readInt calls alone, because removing any read would shift every later field. The -1 at end of stream still fails the caller's `> 0` check. The behaviour stays the same, so a test only needs to confirm that readFrom still returns the first byte and consumes the same bytes as before.